The open-source libraries screen calls framework methods through unclear short names such as d(true), G0 and w0()?.r(true). These make the intent of the toolbar setup and of the custom-tab launch hard to follow. The screen should use readable, standard calls while keeping its behaviour the same, so it is easier to maintain and matches the other activities.

Today OpenSourceActivity builds a custom tab in launchWebView with customTabsBuilder?.d(true) before build() and launchUrl. In onCreate it calls G0(binding.toolbar) and then w0()?.r(true). From context, these probably set the custom tab to show the page title, install the toolbar as the support action bar, and turn on the home/up button. The odd names hide what each call does, so a reader cannot check it. I'll use the descriptive AppCompat and CustomTabs calls: setShowTitle(true), setSupportActionBar(binding.toolbar) and supportActionBar?.setDisplayHomeAsUpEnabled(true).

The null-safe chain stays as it is. So does the ActivityNotFoundException catch, and so does the ordering comment that the adapter is created before the presenter starts. Other activities, including FaqActivity, BarcodeActivity and ContactsActivity, get the same treatment in step. A test should check that the toolbar becomes the action bar with up navigation enabled, and that opening a library URL launches a custom tab without crashing when no browser is available.